Opening Account Info from the menu should list each linked service account: its address, its account number and how its bill is delivered (paper or eBilling). Today the list does not show these rows when the profile reply arrives, so users cannot see their linked accounts.

In MyProfileViewModel, the "LOAD_CUSTOMER_INFO_TAG" case hands whatever object arrives straight to deviceListLiveData. The account profile reply comes back as its raw text, a JSON object with a "Data" array. So the observer probably gets a String where it expects rows, and the list stays empty. I could make the fragment parse the text, but parsing once in the view model keeps the observer unchanged. Any caller that already passes a parsed list still works, because I only convert when the data is a String. The parser belongs in AppConfig, the row type. It reads each Data entry's fields with optString. It returns an empty list for null text, malformed JSON or a missing array, rather than throwing.

The fragment's row rendering may need a look. It should join the address, utility account number and delivery type on separate lines. The test should open ACCOUNT_INFO and check that ServiceAccountFragment shows both seeded accounts, one with Paper delivery and one with eBilling. I also extend the class comment in InboxTest to note that this work has begun.